The point card screen renders every layout emission as a single flat card cell: it inflates one cell and loops over the components. It ignores the layout mode the view model now reports (portrait, hybrid or landscape), the grouped component areas and the barcode area. The view model also now publishes structured barcode and group data instead of a bare bitmap and a visibility flag, so the old observers no longer match. The card should show the correct layout for the current mode, with each group filled with its component cells and the barcode drawn once the view has a size.

Today `onCreateView` returns a bare `FrameLayout`. It observes `viewModel.layout`, and on each emission it calls `removeAllViews`, inflates one `CellPointCardBinding` and walks `layout.components`. For each component it calls `setCellImage`, then `addPointTextView` or `addGaugeView` depending on the type. `setupBarcodeView` takes a `LiveData<Bitmap>` and sets the bitmap straight onto the image view. `setupGroupView` takes a `LiveData<Boolean>` and only toggles `isVisible`. All of these helpers, and `viewModel`, are private.

The need comes from the view model's side. `layout` now emits a `YLPointCardViewModel.Layout` that is `Portrait` or another mode, each with its own binding class (portrait, landscape, landscape-barcode). Barcodes come as `PointCardLayout.Barcode` and groups as `PointCardLayout.Group`. So a group is no longer a show/hide toggle. It carries components that need their own inflated cells, and a barcode is a value that needs binding, not a ready bitmap. The current observer cannot express any of this.

I'll move the per-emission work into small function objects in the `pointcard` package. `PointCardLayoutLambda` picks the binding for the layout mode, wires the view model, fills the group and code views and swaps the result into the container. `GroupViewLambda` inflates a `CellPointCardBinding` per component and adds it to the group's `ViewGroup`. `BarcodeBindLambda` binds a barcode into its `ImageView`. `GaugeContentLambda` wraps the gauge composable; inside `setContent` I'll invoke it with `currentComposer` and a default of 0. I could keep everything as nested lambdas in the fragment, but the layout switch is large, and these classes are reused by both group and layout code. Because they live outside the fragment, they must reach the fragment directly. So `viewModel`, `setCellImage`, `addPointTextView`, `addGaugeView`, `setupBarcodeView` and `setupGroupView` lose `private`. The `isVisible` import goes away, since the group binder now decides what the group shows. I'll also keep a public `binding: ViewDataBinding?` holding the card layout currently shown, so code outside the fragment can get at the live card.

The edge cases carry over. `setupBarcodeView` still observes only once the image view is laid out and not awaiting layout; otherwise it defers to a one-shot layout-change listener that removes itself first. Both paths now route through the same `onBarcode`, created once per call. In group cells, a component gets a click listener only when its link URL is non-empty. A component can be both a point and a gauge component, in which case both the text and the gauge are added. Cells are inflated detached and attached only after binding. The layout binder checks each named container for null before handing it on. Repeated emissions must still leave exactly one card in the container. The old code got that from `removeAllViews`; the new binder must swap out the previous card in the same way, and I need to confirm it does.

Outside this file, the other Java sources that called the synthetic `access$…` accessors switch to the public methods. Anything else still using `setupBarcodeView` or `setupGroupView` with the old `Bitmap` or `Boolean` types probably needs a look as well.

A test should emit several layouts in a row and assert the container holds one card of the right binding type for each mode. It should check that a group with N components gets N cells, and that only cells with a non-empty link are clickable. It should also check that a barcode emitted before layout is applied only after the first layout pass.